Every request built through HttpManager.createJsonBuilder() has to cast the result of url() or post() to PostRequest2 before calling params() or jsonParams(). The form builder has the same problem with PostRequest. These casts clutter every call site and can fail at runtime. Builder calls should chain without casts, and requests should behave exactly as they do now.

In PushChannel, the push registration call builds a map holding tel, pushType and regId. It then wraps createJsonBuilder().post(BASE_URL + "login/push_set") in a PostRequest2 cast before calling params, build and execute. The cast is there probably because post() and url() are declared to return a more general builder type. The compiler cannot see the concrete JSON request type, so every caller downcasts by hand. The same pattern appears in many activities and fragments, sometimes wrapped across two lines.

I'd rather fix the return types in the builder layer than keep the casts or add a helper per call site. With the narrower type on post() and url(), callers chain naturally and a wrong builder shows up at compile time instead of at runtime. Once that is done, the cast and the PostRequest2 import in this file go away. Files that still declare PostRequest2 variables keep the import. The request itself has to stay the same. A test or check should confirm this file compiles and that login/push_set still receives the three parameters.